The doc comments in WatchPartyManager keep calling things "the first commit's" name, RPC or lambda kind. That wording refers to project history, which tells a reader nothing about what the code does, and it goes stale. The comments on setSharing, the party-settings aliases, end and setHostOnly should describe the behaviour and the names they map to, without pointing at history. Nothing else should change.

Several comments in WatchPartyManager tie names to "the first commit". The KDoc on setSharing says the alias is "the first commit's name" for setActive. The line comment above setPartyOption and setPartyPreference speaks of "the first commit's source-form names". The KDoc on end calls CatalogRowSyncLambda kind 0 "the first commit's", and the one on setHostOnly says "the first commit's setHostOnly RPC". None of that says anything about the code. It only points at history a reader can't use, and it will mislead once that history moves on.

The fix is to delete the phrase and keep everything else: the app.dispatch references, the kind 0 detail and the note that the service's answer is applied. I'm not rewording these comments more broadly, because they are still accurate about behaviour. Only comment text changes, so there's nothing to test and no signatures or call sites are affected. The same phrase probably appears elsewhere in this file and in other files, so I should search for "first commit" and clean those up too.